The quiz screen's setup wraps every `findViewById` lookup in an explicit cast to `TextView`, `RadioButton`, `WebView`, `Button`, `RadioGroup` or `ImageView`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the long view-binding block harder to read. This screen should match the other quiz and menu screens, which are getting the same cleanup. Behavior must not change: the hidden question-number view, the initial page, the image and the notes button label must all stay as they are.

Right after `setContentView(R.layout.main2)`, this method looks up fourteen views, among them the hidden `txtnumber`, `txtwhy`, the question text view, four radio buttons, the `WebView`, three buttons, the radio group, the result image and `button7`. Each lookup carries a cast to the declared type. With the generic `findViewById`, the return type is inferred from the assignment target, so every cast here is redundant. That redundancy is the only reason for the change. Nothing about which views are found, or how they are used, is wrong.

I'm dropping the casts and keeping the declared local types. Switching to `var`, or caching the views in fields, would change more than the warning calls for. The inferred generic still performs a checked cast at runtime. So if a layout ID ever points at a view of a different class, the failure is still a `ClassCastException` at the same assignment, and the safety is unchanged. This relies on a compile SDK that provides the generic signature. The sibling screens are being cleaned the same way, so the project probably already builds against one, but that is worth confirming in the build config. I'll keep the existing odd indentation rather than reformat, to keep the edit narrow.

I touch nothing else. `txtnumber` and `txtwhy` still go `INVISIBLE`, and `wv` still loads `e0.html` with zoom support. The image is still set to `tt3`, and `button7` still gets its label. Every variable keeps its name and `final` modifier, which the anonymous listeners later in the method depend on. If removing the casts leaves an import unused in this file, as happened elsewhere with `Button`, I'll check and drop it. No behavioral test applies beyond compiling cleanly and confirming the screen still inflates. An instrumentation smoke test could pin down that the activity starts without a `ClassCastException`, and that the hidden number view stays invisible.